Several typhoon-track tests open a settings or detail screen from the map and then have to pass that screen's result back to the map by hand, copying what Android does when a screen started for a result finishes. This makes each test longer than the user steps it checks, and it is easy to forget or get wrong. The test harness should hand results back to the calling screen on its own, as the system would. Then a test only presses back, OK, or a list row, and checks the map.

Right now TFLJTest has a static helper, returnResult. It takes the current screen from the Host and runs whatever action ends that screen: host.back, a click on btnOk or ibBack, or an item tap on tf_detail_list. It then calls shadowOf(caller).receiveResult with that screen's intent, result code and result intent, and settles for 100 ms. Every test that leaves the typhoon settings or the detail list goes through it, so each one has to keep a reference to the map activity to pass it in. In sanyaDrawsTheTyphoonsTickedInItsSettings, that reference exists only for this purpose.

The root cause is that Robolectric does not route a finished activity's result back to the activity that started it for a result. The harness leaves that gap, and every test fills it itself. The other suites have the same kind of hand-wiring. YJXYTest fakes the camera result, TXL2Test drains started services into DownloadService, and XGZLTest mounts external storage and expands list groups by hand. So the fix belongs in Host. It should record which activity started which for a result and deliver the result when the started one finishes. I prefer that to keeping a shared helper in each test class, because a helper still has to be called, and a test that forgets it fails for a reason unrelated to the app.

There are edge cases the harness has to cover. A screen can finish through the back key, through a button, or through an item click. The delivered intent must carry the original request so the caller can match its request code, which is why returnResult passed screen.getIntent(). The taizhou case returns through ibBack, probably with a cancelled result. The map must still show 海葵 and keep a non-zero camera target, so a cancelled result has to arrive without breaking the map. After delivery, the harness should settle the looper as the helper did, so the assertions that follow see the map's reaction.

In this file, returnResult goes away along with the shadowOf and Activity imports. Each call becomes the plain user action, and the unused map local in the sanya test goes too. Tests that still read map.selectedYears or map.aMap keep their reference. The harness changes themselves sit in Host, and the other suites lose their own workarounds in the same way.

The tests should pin down the observable effects. After ticking two history typhoons and pressing back, selectedYears must be the two year-month codes joined by "@", and tflj_news must mention 杜苏芮. Ticking in Sanya's settings and pressing OK must draw 苏拉. Tapping a detail row must move the camera to that point's WD/JD within 0.01. Backing out of taizhou settings must leave the map intact.